The title list crashes when a title earned this year has a null or empty formatted creation date, because an exception is thrown while the row is bound. Such a row should just show an empty time text, so one bad date doesn't break the screen.

Right now, when binding a title in MyTitleAdapter, I compare title.createdAt.year to the current year from DateUtils.currentYear(). If they match, I read createdAt.formatted, and when that string is null or empty I throw an IllegalArgumentException. That exception escapes the adapter's bind path, so one title with a missing date probably takes down the whole list. Otherwise I strip a leading four-digit year and dash with replaceAll and append "获得". The else branch appends formatted as is, with no check.

The fix is to clear timeText in the null/empty case and only do the year-stripping in an else. I set the text explicitly to "" rather than leaving it alone, because views get recycled and would otherwise keep a stale date from an earlier row. I'm leaving the other-year branch as it is and updating the comment to match the new behaviour. A test should bind a current-year title with null and with empty formatted and expect an empty timeText and no exception. It should also check that "2024-05-01" in the current year comes out as "05-01获得".